Several database helper methods in the table classes store the result of DbQuery.execSQL in a throwaway local, often with the misspelled name reslutExecSql, and then return it. This adds noise and a typo to code that is copied often. The methods should return the execSQL result directly, with no change in behaviour or SQL.

Today each of these methods in TableSetupPush builds its SQL string and passes it to DbQuery.execSQL with the database. The insert method, updatePush and deleteDataPush all do this, as do the matching methods in TableDataEvent, TableDataDeviceChInfo and TableDataDevice. The boolean result goes into a local (reslutExecSql, or in_aj in TableDataDevice), sometimes after blank lines, and is then returned. The local does nothing else. I could just fix the spelling, but the variable adds nothing, so I return the call directly. That way the typo cannot be copied into new methods.

This is a pure refactor. The SQL text, the escape calls and the order of arguments all stay the same, so the return value is the same as before. The only risk is touching the string concatenation by accident, so I keep it exactly as it is. I apply the same change in the sibling table classes so they stay consistent. Any existing tests should pass untouched. A useful check is that insert, update and delete still return what execSQL reports.